The second statistics screen no longer fits the rest of the app. It still refers to an old result-listener package, an old typeface span class, a `headerListener` field and `Result.getData()`, while the other screens have moved to `topBarListener` and the task-package `ResultListener`. Its loading skeletons and pie chart are also written against unclear one- and two-letter type and method names that nobody can read or safely change. I want this screen to build against the current project classes and the named skeleton and charting APIs, with the same look and behaviour as before.

Today this fragment holds its two loading placeholders in fields typed `h.b.a.g_2`. It builds them with calls like `p(true)`, `k(20)`, `m(1200)`, `l(2)`, `o(layout)` and `q()`, and hides them with `b()`. The pie chart is fed through `h.c.a.a.c.h_2` entries, a `g_2` data set and an `f_2` data object, with calls such as `j0`, `r0`, `k0`, `q0`, `i0`, `q`, `r` and `j(null)`. In setup, `getDescription().g(false)`, `p(5f, 10f, 5f, 5f)` and `a(1400, h.c.a.a.a.b.a)` are used. These names are unclear and can't be checked by reading them. On top of that, the project around the fragment has moved on. `ResultListener` now lives in the task package, the sibling fragments talk to the toolbar through `topBarListener`, the span class is now `StyledTypefaceSpan`, and results expose `getValue()`.

I'll map each opaque call to the named API whose arguments line up. On the recycler skeleton that gives `Skeleton.bind` on the recycler, then `shimmer(true)`, `angle(20)`, `frozen(false)`, `duration(1200)`, `count(2)`, `load(R.layout.item_split_skeleton)` and `show()`. The view skeleton uses the same sequence without `frozen` and `count`. Both fields become `SkeletonScreen`, and `hideSkeletons` calls `hide()`. For the chart, the calls become `PieEntry`, `PieDataSet` with `setDrawIcons(true)`, `setSliceSpace(3f)`, `setIconsOffset(new MPPointF(0f, 40f))` and `setSelectionShift(5f)`, then `setColors`. After that come `PieData` with a `PercentFormatter` and a value text size of `0f`, then `highlightValues(null)`, `setExtraOffsets`, and `animateY(1400, Easing.EaseInOutQuad)`. Every numeric argument stays as it is, so the visual result should not change.

One catch is the class's implements clause. It currently uses `ListSelectionListener` from `ui.listeners`, and that import has to go. But the fragment now imports `task.ResultListener` for the request callback, and the interface it needs to implement is a different `ResultListener` in the `listeners` package. Importing both would clash. I'll write the implemented interface with its fully qualified name and keep the task one imported. I still need to look at that interface's methods to confirm this fragment already implements them under matching signatures.

The alternative would be to keep the opaque wrappers and add adapters around them. That leaves the code just as unreadable and out of step with the other fragments, so direct named calls are the better fit. The rename from `headerListener` to `topBarListener` is mechanical, covering `initData` and both ends of `shareScreenshot`. It follows what the other fragments already do.

Some behaviour I must keep. When both totals are zero, the chart still gets two entries, 0 and 1, so the ring draws in the background colour. Otherwise the challenge value goes first so it takes the primary colour. The success callback still casts the result's data straight to `UserStatisticsInfo`, now read via `getValue()`, and a result of another type would still throw there. `hideSkeletons` still assumes both skeletons were created by `initSkeletons` first. The share path must still restore the menu and action buttons after sharing. If an exception is thrown before that point, they stay hidden, as they do now.

Beyond compiling, a test should pin down several things. The modal-split skeleton should show two placeholder rows and disappear when statistics arrive. With zero totals, the pie data set should have exactly two entries with the primary and light colours. The centre text span should carry the bold Poppins typeface. After a share, the top-bar menu and action buttons should be visible again.